The injected activity bases register their context-available injection callback in their constructors under several different method names. BaseActivity offers none of these names, so those bases cannot register the callback and their injection never runs. BaseActivity should accept a registration under each of those names, so every base gets injected once its context is available.

BaseActivity is an AppCompatActivity with a toolbar helper and close(), which calls finish(). It inherits addOnContextAvailableListener, but the injected bases call other names: addActivityCallback, addCallback, addContextListener, addContextAvailableListener and addListener. The new ActivityCallback, built with the host and a case id, is what they register. I give BaseActivity one public method per name, each taking an OnContextAvailableListener and handing it straight to addOnContextAvailableListener. The alternative is renaming every call site in the bases. These methods keep those sites as they are and put all the forwarding in one place.

The concrete activities under these bases probably register again with their own ids, so a listener can fire more than once per activity. ActivityCallback handles that with each base's own flag, so the forwarding methods need no guard of their own. The import for OnContextAvailableListener is needed. A test should register through each name and check that injection runs exactly once, even when both the base and the subclass register.